The face verification flow in this fragment has three problems. If the user leaves the screen before the face service callback returns, the app can crash, because the callback assumes the fragment is still attached to an activity. When the server responds without success on the path that starts face verification, nothing is shown and the user gets no feedback. The Hong Kong ID card check also accepts a comma as the leading letter, when only H or M should pass. All three should be fixed.

Both `FaceServiceCallbck.onCallback` handlers call `getActivity().runOnUiThread(...)` so that `handleResult` runs on the main thread, since it shows toasts and starts activities. The callback comes back asynchronously. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post to that same reference. If the screen is gone, dropping the result is fine: there is nothing left to show it on, and `handleResult` would need a context anyway. I'm not wrapping the callback in a try/catch, because that would hide other errors. The same guard goes into both callbacks.

In the branch that calls `startFaceVerify`, the condition on the response object only has a success arm, so a failed response falls through silently. I'll add an else that reads `object.optString("message")` and shows it with `ToastUtils.showCustomToast`, which fits how errors are reported elsewhere. `optString` returns an empty string when the key is missing, so it won't throw. That toast is on the response-handling path rather than inside the null-guarded callback, and `getActivity()` there is probably non-null. It still needs a look.

In the Hong Kong ID regex, `[H,M]` is a character class that matches H, comma, or M, so ",1234567890" passes. It should be `[HM]`. The `^` anchor and the alternation keep their current behavior. Tests should check that an input starting with a comma is rejected, that H/M with 8 or 10 digits and a plain 8 digits still pass, and that a callback arriving after detach does not crash.